The lighting home page fragment crashes with a null pointer when it has no presenter, for example when it is created for a tab inside a host that does not supply one. It should just show no content and be destroyed cleanly instead of taking the app down.

Right now `onCreateView` returns `presenter.getContentView()` without checking anything, and `onDestroy` calls `presenter.release()` and then clears the field. Both assume a presenter always exists. It is probably only created for a particular host type, the way `AreaControlFragment` creates one only for a `HostActivity`. So a fragment attached anywhere else, such as through the new home tab getter's `newInstance()`, fails as soon as its view is requested, and fails again on destroy. I'll guard both places. With no presenter, `onCreateView` returns null, which a fragment is allowed to do when it has no UI. The release-and-clear step then runs only when a presenter is present. I won't move presenter creation into `onCreateView`, because the presenter is meant to outlive detach and reattach. Creating it there, or throwing, would only push the problem somewhere else.

One edge case remains. The permissions unregister in `onDestroy` still runs every time. With a null view, `onViewCreated` probably never runs, so that registration never happened. I still need to check that `unRegisterProjectPermissions` tolerates a listener that was never registered. Tests should attach the fragment to a host that gives it no presenter and show that `onCreateView` returns null and `onDestroy` does not throw. With a normal host, the content view should still be returned and the presenter released on destroy.